Long-pressing a toolbar quick action should open help in settings. Today only plugin buttons do this, by jumping to their plugin page. Builtin buttons such as the traditional-Chinese toggle do nothing on long-press, even when settings has a matching entry. A builtin's long-press should open settings at the search entry that matches its menu title. A builtin with no matching entry should keep having no long-press.

Right now `quickAction` builds `settingLookup` only from `plugin`. It makes a `SettingsSearchEntry` that points at `PluginEntries.pluginPageRoute`. The old comment says builtins were left out because the settings search index was not yet in the build. Since the lookup is built only from `plugin`, builtins fall through to a null lookup, `helpAction` is null, and they get no long-press. The fix is to fall back, for a builtin, to `SettingsSearchIndex.entries`, taking the first entry whose title equals `builtin.button.label`. `helpAction` stays as it is: it runs `onRun`, passes the entry's `target` to `callbacks.onShowSettingsEntry`, and opens full settings. A builtin with no matching title still gets null, so its long-press stays absent and does not open settings somewhere random. Matching on the label is probably enough because menu titles and search-entry titles should share strings, but it depends on the label resolving to the same text. That is worth a check.

The test helper `action` has to accept a `KeyboardCallbacks` so the test can capture what `onShowSettingsEntry` receives. The test pins two things. Long-pressing "traditional" reports exactly the target "chinese_input". "emoji" has no `onLongClick` at all, which covers the no-entry case.